SavedStateRestarter still refers to its Kotlin runtime helpers, the default-arguments marker and Intrinsics, by ad-hoc package names in app.internal instead of the real kotlin.jvm.internal classes. The class should compile and link against the standard Kotlin runtime types, matching the rest of the codebase.

Today SavedStateRestarter imports DefaultArgsMarker and Intrinsics from app.internal. Both synthetic constructors, the one taking a SavedStateOwner plus a marker and the Companion one taking only a marker, are typed against that class. They ignore the marker and delegate to this(...). The real type behind those parameters is kotlin.jvm.internal.DefaultConstructorMarker, and Intrinsics also lives in kotlin.jvm.internal. Other classes are being moved to those same imports, so this file should follow suit rather than keep a private alias or shim package.

The work is to swap both imports and retype the two marker parameters. I'll keep the parameter name defaultArgsMarker so nothing else in the bodies moves. Callers that pass null, such as a static Companion built with new Companion(null), probably still resolve the same way, but I want to check that nothing else in the project still refers to app.internal. A compile of the class, plus a quick check that constructing the Companion and restoring state still behave the same, is enough to confirm the change.